The collision helpers still use the old names for the archive loader's fetch call, the byte decompression routine, the quad shape type and the quad-versus-edge crossing check. Those members have been renamed across the project, and this class should follow so that it builds again and reads the same way as its neighbours. Behaviour must not change. Archive loading should still report false when no data comes back and true once the data is decompressed. The quad-versus-rectangle tests should give exactly the same answers as today.

Today `loadArchive` fetches the archive's bytes through `source.getFile(archiveId, ...)`. If that yields null it returns false, after the side path taken when `flag != 4`. Otherwise it hands the bytes to `ArchiveDecompressor.decode` and returns true. Any RuntimeException is wrapped with the "vm.ai" tag. `quadIntersectsRect` takes a `Quad2`. It reads the tag as a squared radius and the base X through static helpers on that type, and the base Y through the instance method. It then clamps the base point into the rectangle for a cheap rejection. The polygon-versus-rectangle routine checks corners first, then rectangle corners against `NodePair.isInsideRegion`. Last, it runs four calls to `Scheduler.quadCrossesSegment`, one per rectangle edge.

The need is purely a naming one. The loader's group fetch is now `getGroup`, and decompression now lives as `PathFinder.decompressBytes`. The quad type is `QuadShape`, and the edge-crossing check on `Scheduler` is `intersects`. `Bounds.overlapsQuad` is moving to `QuadShape` with the same static `getTag` and `getBaseXOf` helpers, so I mirror that. I keep every argument, including the trailing guard integers, exactly as they are, so the renamed calls receive identical input. I am not adding shims or keeping the old names as aliases. A second name for the same thing would only spread the confusion the rename is meant to remove. I need to confirm that `getGroup` has the same signature and null-on-missing contract as the old fetch. I also need to confirm that `PathFinder.decompressBytes` decompresses in place the same way, because `loadArchive` ignores its return value.

Edge cases are the ones already there and must not shift. A null group still goes through the `flag != 4` branch before returning false. A quad whose base point clamps to a distance greater than its tag is still rejected early. A rectangle edge that touches the quad still counts as a hit through any of the four `intersects` calls. `quad.getBaseY` is an instance call and presumably keeps its name on the renamed type, but I should check. Other callers of the old names, such as `Bounds`, must move in the same step or the build breaks.

A test should pin down `loadArchive` returning false for a missing group and true for present data. It should also cover `quadIntersectsRect` on a point just inside and just outside the squared tag radius. For the rectangle-quad routine, it should cover a case where no corner is contained but one edge crosses, so the `intersects` path decides the result.